TransferThread names its fields and parameters in a misleading way. The value that each TransferWorker receives through setDelay is stored in a field called limit and set through setLimit. The local folder that gets restored after a transfer is called tempFile. The javadoc on setFiles speaks of generic "files", though both arguments are local directories. Readers have to trace the code to learn what these values mean. The names and docs should state their actual purpose, and behaviour must not change.

Right now the thread keeps a long called limit, which setLimit assigns and which is passed to each new TransferWorker through worker.setDelay. So it is a delay, not a limit. The field tempFile holds the folder that setFiles receives as its second argument. When the thread finishes (the !b branch), it hands that folder back to session.setLocalDirectory if it is non-null and then refreshes the transfer panel. It is the previous local directory, not a temporary file. I will rename the field to delay and the setter to setDelay, which matches the worker's own method. I will also rename tempFile to previousDirectory and name the setFiles parameters directory and previousDirectory.

I keep the name setFiles so that its signature stays the same for callers. Renaming setLimit does change the public API, though, so I need to check every place that calls setLimit on a TransferThread and update it. The compiler should catch any that I miss. The null check around restoring the directory stays as it is. The worker creation still happens only when size != 0. I will rewrite the javadoc to describe the folders correctly. There is no change in behaviour. A test could check that a value given to setDelay reaches the workers, and that once the transfer finishes, the session's local directory returns to the second argument of setFiles.